The color-scale helper picks the wrong colors whenever the value range does not start at zero. A range like 50..60 should shade values across that span the same way 0..10 is shaded, but today the position inside the range is misjudged. The "hot" palette also has a stray, out-of-order entry that makes a visible jump in the gradient. Both should give smooth, correct colors.

Today the range check rejects values outside minrange..maxrange, but inside the range the code splits the value against mid and scaledvalue using the raw value. mid is half the span, (maxrange - minrange) / 2, while scaledvalue is maxrange - mid. With a zero minimum these agree with the span, but for 50..60 scaledvalue becomes 55 while mid is 5, and the value 52 is never taken as 2. So every range with a nonzero minimum gets the wrong red, green and blue. The existing comment even admits that minrange is not subtracted. My fix is to shift value by minrange first and compute scaledvalue from the span, maxrange - minrange - mid, which gives 5 for 50..60. The 0..10 case keeps its current result.

Separately, the hot color list has an entry of 1,1,0.0625 sitting between 0.6875 and 0.7500, which breaks the rising blue ramp. I'm removing it, which shortens the list by one, so any index math that assumes its length probably needs a look. A test should check that 52 in 50..60 gives the same color as 2 in 0..10, and that the hot scale rises steadily.